Several Robolectric test classes open the 3D configurator in the same way. The 3D visualization tests, the screenshot test and the export test each repeat it. Each one taps through catalog, category, furniture and "Display in 3D", builds the activity from the started intent, and tears the activity down in its own @After. The viewer fixture builds the activity by hand as well. The copies have already drifted apart, since only one of them checks which activity was asked for. The wanted outcome is one shared way to open and leave the configurator that every test uses the same way, so closing is never forgotten.

Today VisualizationActivityTest keeps its own ActivityController field and its own open3d. That open3d taps "Meubles bas", "Meuble bas 60" and "Display in 3D", asserts that the next started intent targets VisualizationActivityPortrait, builds and sets up the activity, and settles. Its @After pauses, stops and destroys the controller and then stops the session. ScreenshotTest and ExportActivityTest carry near copies without that intent check. ViewerFixture builds the activity directly from nextStartedActivity. One test, aTapOnTheFurniture…, also closes the configurator in the middle of the test to reopen a fresh one.

The session already owns the server, the taps and settling, so it is the natural place to own the configurator's lifecycle too. I'll give it a configurator controller, an open3d with the catalog, category and furniture defaults that ExportActivityTest needs, and an openConfigurator that takes an intent. That intent defaults to the next started activity and is checked to be VisualizationActivityPortrait, which keeps the assertion this test had. I'll add a close3d that destroys the controller and clears it, and have stop() call close3d before stopping the server. The clearing matters: the mid-test close followed by the @After close must not destroy the same controller twice. A shared base class is the other option, but the session is already passed around, ViewerFixture is an object rather than a test class, and it needs an explicit intent because the loader starts no activity there.

In this file the @After becomes a plain session.stop(). The private open3d keeps only the lookup of the ViewerFragment through "MainVisualizationFragmentTag". The mid-test teardown becomes session.close3d(). The Robolectric, ActivityController and shadowOf imports go away. The existing tests should still show that a second open3d after a close yields a new viewer that the configurator follows. The other test classes also need to be checked to confirm the configurator is always torn down at @After.